The review-state model for order history, OrderHistoryReviewDomainModel with its AddReview and Info variants, does its null-parameter checks and nullable equality through an unclearly named helper, jf2, with cryptic methods k and f. Nobody can tell at a glance what those calls guarantee. The project is standardising on the Kotlin runtime intrinsics for these checks, and other models are moving to them too. This file should express the same checks in that readable, standard form. Parcelling, unparcelling and equality must behave exactly as they do today.

Right now the file imports unnamed.jf2 and calls jf2.k(dest, "dest") or jf2.k(parcel, "parcel") at the top of both writeToParcel methods and both createFromParcel creators. It calls jf2.f to compare the nullable reviewStatus inside Info.equals. From the call sites, k is the not-null parameter guard and f is null-tolerant equality. Those are the jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The same swap is being made in GateKeeper, RoomListPayload, the chat support error model and others, so this file should match them.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument names. I will not inline a plain null check or use Objects.equals. The aim is a shared vocabulary across these models, and a hand-written variant would bring back the inconsistency. I leave the parcel layout alone. AddReview writes one placeholder int, and its creator reads one int and returns the shared INSTANCE. Info writes id and rating, then a flag followed by the status only when reviewStatus is non-null. The creator reads them back in that order. The comments state that these pairings must stay in step, and nothing about them changes here.

One edge case matters: areEqual has to treat two null reviewStatus values as equal and a null against a non-null value as unequal. That is probably what f did, but I should confirm it. If any other code still refers to jf2, the helper has to stay until those callers move, so that needs a look. Tests should cover three things: a round trip of AddReview returns the same INSTANCE, Info survives a round trip with both a null and a non-null reviewStatus, and Info.equals handles the null and non-null mix correctly. Passing null as dest or parcel should still be rejected.